The exception class `com.mirafen.util.D_2` has a meaningless name. It is thrown when a shape or pivot object cannot do what is asked of it, but nothing in the name says so. Its javadoc says it, but every `throws` clause just shows `D_2`. This makes the pivot area code, the pivot selection actions and the shape grouping and editing methods harder to read. It also hides what callers need to handle. I want the class renamed to something that describes what it signals, and every declaration and import updated to match. Behaviour stays exactly the same.

In PageArea, many methods declare `D_2` next to `CellException`. These are `layoutCells`, `attachField`, `insertField`, `removeField`, `createAnchors`, `deleteAnchors`, `clearCells`, and the inner `onEntry`. The class is imported from `com.mirafen.util`. It extends `ShapeException` and has two constructors: a no-argument one and one that takes a `CellException.EType`. Nothing about the type is wrong. The name just carries no meaning.

I'll rename it to `ShapeOperationException`. The name keeps the link to its `ShapeException` parent and matches the javadoc's "cannot do what is asked of it". I'll rename the class itself and its file. The superclass and both constructors stay as they are. Another route would be to add a new well-named subclass and deprecate `D_2`, or keep `D_2` as an alias. Both would leave two names for one failure and invite mixed usage. The type lives inside this codebase, so a clean rename across all users is cheaper and clearer.

Everything that mentions the type has to change together, or the build breaks. In this file that means the import, and each `throws` clause where only the exception name changes. Other places reference it too: the `PivotControl` interface's `move`, `showInnerDetail` and `hide`, and `PivotSelectionHook`'s `moveTo*`, `expandInner` and `hideItems`. The shape view methods name it by fully qualified name: `groupShapes`, `regroupShapes`, `ungroupShapes`, `setSelection`, `endEditText` and `editCut`. Other code, such as `PivotArea`, probably also declares it. I'll search the whole project for both the simple and qualified names, including catch blocks and `instanceof` checks, and not rely only on the compiler. Overriding methods must keep compatible `throws` lists, and a missed superclass would surface as a compile error.

No runtime behaviour should change. The exception still extends `ShapeException`, so callers that catch `ShapeException` keep working. A test only needs to pin down the type: code that catches `ShapeException` still catches the renamed type. A compile of the whole project is the main check. If any code serializes this exception or looks it up by class name through reflection, that needs a look, since the class name changes.